CarSearchResultsController builds Guava optionals by directly instantiating the package-private implementation classes Present and Absent.INSTANCE. It should use Guava's public Optional API, so the code stops depending on library internals and keeps compiling when those internals change.

Right now, when CarSearchResultsController builds each result point, it wraps the place rank as `new Present(place.getRank())` when `hasRank()` is true and as `Absent.INSTANCE` otherwise. That means importing `com.google.common.base.Present` and `Absent`, which are Guava's package-private implementation details. The code is fragile against Guava upgrades and does not follow how the API is meant to be used. The same pattern shows up in many other classes, and they are being switched together.

The replacement is `Optional.of(place.getRank())` and `Optional.absent()`. `Optional.of` rejects null. Because `hasRank()` already guards the call, a null rank is probably not a concern, though I should confirm what `getRank()` can return. `Optional.absent()` gives the same shared empty instance, so behaviour is unchanged. After the switch the two imports are unused and can go. The raw `Optional` type on `rank` can stay as it is.

A test should check two things. A place with a rank yields a present optional holding that rank. A place without one yields `isPresent()` false.